There are three bugs in the AHUtils helpers. The "is this app running" check finds a process by the given package name. It then checks running tasks against the calling app's own package, not the one asked about, so the answer for any other app is wrong. pixelToDp multiplies by the display density when it should divide, so every dp value it returns is off. The JPEG-saving helper never closes the file stream it opens, which leaks a file handle on each save. All three should be fixed.

The running check walks getRunningAppProcesses and matches processName against packagename. On a match it calls isTaskHaveActivity(context), and that helper compares each task's topActivity package with context.getPackageName(). The two halves of the check ask about different apps. So if the caller asks about some other package, the task step only tells it whether the caller itself has a task. The existing comment even says so. The smallest fix is to pass packagename into isTaskHaveActivity and compare against that. The helper is private, so changing its signature should only affect this call site, though I still want to search the class for other callers. Tests should cover both directions: a process that matches with no task for that package should fall through to the else branch, and a foreign package that has a task should return true.

pixelToDp computes pixel * scale, which is the dp-to-pixel conversion. Dividing by density is the correct inverse. The density from DisplayMetrics is positive, so dividing is fine. A test should check that at density 2, 100 pixels gives 50.

In the bitmap-saving method, fos is declared without an initial value and never closed. I initialise it to null and add a finally block that closes it when it is non-null, swallowing the IOException from close. That covers the case where the stream fails to open, and it also covers failures before the toast. I use finally rather than try-with-resources because fos is declared outside the inner try and the existing structure stays intact. The outer Throwable catch that calls sneakyThrow stays as it is. A test could save a bitmap repeatedly and confirm there are no leaked descriptors, or at least that the file is fully written.